The dialog helpers in DialogUtil (the progress dialog and the titled dialogs) clear the window background by passing a bare 0 to ColorDrawable. That works, but a reader has to know that 0 as an ARGB int means fully transparent. The intent is not obvious, and the literal could be mistaken for black or copied wrongly. The window background should read plainly as transparent in every helper, with no change to how the dialogs look, because the custom dialog layouts supply their own visuals.

Each dialog-building method in DialogUtil takes the dialog's Window and sets the layout to MATCH_PARENT by WRAP_CONTENT. It then calls setBackgroundDrawable with new ColorDrawable(0), then finds views such as progress_text or dialog_title. The 0 is an ARGB int. Alpha is zero, so the background is fully transparent. Behaviour is correct. The problem is only that the magic number hides what is meant. The same expression appears in four places: the progress dialog and three dialogs that take a title. So the unclear literal is copied around.

I want to replace the literal with the framework's named constant, Color.TRANSPARENT, which equals 0. That keeps the rendered result identical while saying what it means. Adding a local constant or a helper method for the background would also work. But the framework already names this value, and a new name would be one more thing to look up. I considered pulling the repeated window setup into one shared method, but that is a wider refactor than this needs, so I leave each method's structure alone. The only other edit is importing android.graphics.Color next to the existing ColorDrawable import.

Since Color.TRANSPARENT is 0, there are no edge cases in behaviour: the window background, layout sizing, and the title and text handling stay as they are. A test is hardly needed. If one is written, it would check that the window background of each dialog is a ColorDrawable whose color is Color.TRANSPARENT. It would also check that the dialogs still size to full width and wrap their content height.